On a post's detail page, tapping the like on a comment does not work the way it does in other comment lists. A signed-out user should be asked to sign in, and no vote should be sent. Once they have signed in and the page has reloaded the post for them, the same tap should send the vote for that comment and show the new like count on the row. Today neither part happens reliably, so comment likes on this page are effectively dead.

The page builds its comment list through `ComListPageHelper`, passing a row of boolean switches. One of them, the fifth argument, is `false` here. Probably that switch decides whether the list itself handles the like control in comment rows, including the sign-in check and the vote request. With it off, a tap on `comment_praise_bg` is never taken up. I would rather turn that switch on than write a separate click path in the activity. The helper probably already does this for other screens, and reusing it keeps the sign-in prompt, the vote request and the count update consistent. Other files still need a look, for example the served community data and the helper's handling of this page's rows.

Some edge cases matter. The list ignores a tap that comes within 500 ms of the previous one, so a second tap right after signing in could be dropped silently. After sign-in the page requests the post detail again. The second tap has to land on the rebuilt row, not a stale one, so the test should wait until the detail path has been hit twice and the list is showing again.

The test should pin down the whole flow. With the community sign-in set up as the app's start sets it up, a signed-out tap shows the "Install Honor ID to continue" dialog and sends no vote. After sign-in and reload, the tap sends the vote with the post id `p1` and action `1`, and the row's like text reads "8".